The web link helper is hard to read because several local variable names say nothing useful or say the wrong thing. In the loop over the JSON extra parameters, the current key is called `tkey`. In `dedupeUrlParams`, the working result is called `defaultUrl`, but it holds the deduplicated URL. The layout params for the centred image are called `webParams`. `getConfigUrl` also stores its result in a local only to return it. I want clear, accurate names and no pointless temporaries, with behaviour left exactly as it is, so the next person reading this code is not misled.

Right now the helper builds a query string from a JSON object of parameters. It walks `obj.keys()` and, for each key it calls `tkey`, either stores the value into `serverId`, `roleId`, `areaId` or `roleName`, stores and appends `target_appid` when it is still empty, or appends `&key=value` to the builder. The logic is fine. The name just doesn't tell a reader that this is a parameter key from the passed-in JSON. `paramKey` does, and it reads naturally in the `builder.append` calls. I'll rename every use inside the loop, including both append branches and the `target_appid` branch. Otherwise the build breaks or, worse, a stale identifier ends up referring to something else.

`dedupeUrlParams` is more actively misleading. Its local starts as the input URL and, when the URL has a query part, is overwritten with the rebuilt, de-duplicated string. It is then compared by `=` count against the original, logged if the counts differ, and returned. Calling that `defaultUrl` suggests a fallback or a configured default, which it isn't. `dedupedUrl` describes what it holds in the case that matters. When there is no `?`, it is still just the input, and that is consistent with "the URL after dedupe". The rename has to cover the initial assignment, the reassignment from `builder.toString()`, the `desLen` split, the log message and the return. The log text itself stays as it is.

In the image dialog, the `LinearLayout.LayoutParams` sized to twice the bitmap dimensions and centred using `dm.widthPixels`/`dm.heightPixels` are named `webParams`. That name probably comes from a web view layout elsewhere in the class. Here they belong to the `ImageView` passed to `setContentView`, so `imageParams` is the honest name. Margins, width, height and the `setContentView` call keep the same values.

For `getConfigUrl`, the local `url` adds nothing, so I'll return `getWebLinkConfig(key, "url")` directly. I considered inlining more aggressively elsewhere, for example the `oriLen`/`desLen` locals in the dedupe method. They carry meaning for the log comparison, though, so I'll leave them. The same cleanup of return-a-temporary applies in a couple of sibling classes, such as the JS bridge's `headers()`/`tool()` and the base dialog fragment's `onCreateDialog`. Doing those together keeps the style consistent.

Since this is purely renaming locals and inlining a return, no public signature changes and callers need nothing. The main risk is a missed occurrence, which the compiler would catch. Shadowing is the subtler risk. I'll check that `paramKey`, `dedupedUrl` and `imageParams` don't collide with existing fields or locals in those scopes, because a field of the same name could silently change meaning. A test worth pinning down is `dedupeUrlParams`-driven URL building: a URL with a repeated query key should come out with one occurrence, and a URL without `?` should come back unchanged. The JSON-parameter path should still append unknown keys and fill `serverId`/`roleId` from known ones, exactly as before.